The Bible tab's title navigation has no test coverage. Tapping the title should open a chapter grid for the current book. That grid's back arrow should lead to the book list, and picking a different book and chapter from there should load that chapter. It is easy to break without anyone noticing.

Separately, an article dated today should also show up in today's calendar on the home screen, and nothing checks that either. I want both flows pinned down by tests that run against the stub server, so regressions show up before release.

The app already works this way. What is missing is a test that drives it. The home screen is a `HomeFragment` holding a `ViewPager`. Index 2 hosts the Bible reader, which is a `BibleMenuFragment` among the child fragments. Index 3 appears to be the calendar tab, which lists spiritual material in `rcylSpiritualMaterial`. The existing tests in this class already build `BaseActivity` with Robolectric, wait with `TestUtil.waitFor`, and use helpers like `count`, `tap` and `row`. I can reuse all of that and need no production change.

For the title flow, I add a new test. It switches the pager to the Bible tab and finds the `BibleMenuFragment` by scanning the child fragment manager rather than relying on a tag. It then waits until `rcylVerseList` holds the stub's first chapter, which is 4 verses. It clicks `rlSpinner` and asserts that `rcylChapterist` is shown with 2 chapters. From there it presses `imgBack` inside `llChapterListFullPage` and checks that `rcylBookList` becomes visible. It taps the second book and expects the chapter page title to read "John". Finally it clicks the second chapter's `txtBibleBook` and waits until the verse list has 3 rows and the chapter grid is hidden. The grid must close as well as the verses change, because a grid left on screen over the right verses is a real bug.

These counts and the book name only hold for the current stub data. If the stub server changes, the test will need updating. I scope the `imgBack` and `txtChapterTitle` lookups to `llChapterListFullPage` because those IDs are likely reused elsewhere in the reader layout, and a bare `findViewById` could hit the wrong view.

For the calendar, the natural place is the end of the existing test that opens "Light in the Darkness" in the Bible reader, since that article is the one dated today. After the current assertion, I start a fresh `BaseActivity`, move the pager to index 3, and wait until `rcylSpiritualMaterial` has at least one row. I use "more than zero" rather than an exact count, so the test doesn't break if the stub adds other items for today. Using a separate activity keeps the check independent of whatever state the reader left behind.